The hotline warning should quote the price the server most recently reported, not a value the app learned once and kept. When the server refuses a post, the message the user typed should stay in the input field. Otherwise users are shown the wrong cost, or they lose their text and have to type it again.

The existing test only checks that the first warning reads "Posting to the hotline costs 5 credits. Continue?" and that the post appears at the top of the list with a "Message posted..." toast. It never changes the price, so an app that learns the cost once, or hardcodes it, would still pass. It also never checks what happens to the typed text after a refusal. I need to confirm in the fragment where the cost comes from and when it is refreshed. I also need to check whether the message field is cleared before the response arrives, which would probably explain the lost text.

In the test, I reach the fake server's seed through ReflectionHelpers. I set hotline_cost to 7 while the first warning is open, then confirm. Then I set it to 50 and post "Tea?". The second warning must say 7 credits, which pins that the price follows the latest server response. The 50-credit post should then be refused, so I wait for "Message not posted" and assert that hotline_message still holds "Tea?".